The profile screen lets a user tap the avatar row, choose "相册" (album) from the dialog, and pick an image. Nothing automated checks that this actually uploads the image and stores its address on the user. Today only the sex change on that screen has test coverage. We want a Robolectric test that drives the full pick-from-album path and confirms the user's logo is set to an address naming the uploaded file. That way a regression in picking, uploading or saving the avatar is caught.

The test class already logs a user in through AppHost, builds MimePersonMessageActivity and drives it with AppHost.run. The existing sex-change test checks R.id.tv_sex after an update. Nothing yet exercises the avatar row, R.id.rl_logo. Tapping that row opens a dialog whose choices are a ListView, and the album entry sits at position 1. Choosing it starts an activity for result with a pick intent. That flow depends on permissions, a returned Uri, an upload to the backend, and a profile update. Any of those steps can break silently.

My plan is to reuse the backend state. I grant CAMERA and the storage permissions through the shadow application. I tap rl_logo, find the ListView inside the latest ShadowDialog's decor view, and click item 1. Then I capture the next started-for-result intent and feed it back with a real 40×40 PNG written to the cache dir, passed as a file Uri. Using a real bitmap file matters, because the app probably decodes or compresses the image before uploading. A fake Uri would fail before the upload ever happens.

The dialog's ListView has no id, so I need a small recursive helper that finds the first view of a given type. I could look up an id instead, but that would tie the test to dialog layout internals. Because the upload is asynchronous, I wait with runUntil for user.logo to become non-null, allowing a generous timeout. The final assertion checks that logo ends with one of the keys in the backend's uploads map. That proves the stored address comes from the uploaded file and not from some placeholder. No production code needs to change.